The device-binding list fragments use local variable names that mislead whoever reads them. In the bound-devices fragment, the value shown in the address slot is called `address` although it holds the online-status name. The circle-avatar size is called `padding`, the avatar drawable is called `tvBackground`, and the cell index in the nested adapter is `position1`. The sibling fragments (unbound, all, device type) have the same kind of names. Please give these locals names that say what they hold, so later maintenance isn't misled. Nothing the user sees should change.

The bound-devices fragment parses the server body into a JsonObject called `json` and reads its "data" array. For each row it builds a nested RecyclerAdapterBinding whose onBindViewHolder takes its cell index as `position1`. It uses that index both to pick the title from the alarm_tittle array and to switch on the cell: status, building, IMEI, otherwise blank. It reads a dimension into `padding`, passes it as the size argument to DrawableUtil.createCircleDrawableWithText, and keeps the result in `tvBackground` before handing it to the avatar ImageView. Finally it copies `info.is_on_line_name` into `address`. That value becomes 暂无 when it is null, empty or the literal text "null", and otherwise has its quotes stripped. The result goes into tv_adapter_address.

The problem is only naming, but it is the kind that misleads. `address` suggests a location while the value is online state, and the existing comment has to explain that. `padding` is really a drawable size, and `tvBackground` is an image set on an ImageView, not a TextView background. `position1` hides that it is the position inside the horizontal cell list, as opposed to the row position in the outer adapter. `json` is a generic name for the parsed response root.

I'll rename each of these locally: `jsonObject` for the parsed root, `cellPosition` for the inner index, `size` for the dimension, `circleImageBitmapDrawable` for the avatar drawable, and `onLine` for the status string. I'm not touching the layout id tv_adapter_address or the ListDeviceDetails.info fields. Those are shared with the other fragments and layouts, and renaming them would widen the change well beyond cosmetics. The comment about the address slot can stay, because the slot is still the address view.

Each rename is scoped to a single method or lambda, so it can't collide with anything. The one thing to check is that `cellPosition` doesn't shadow anything in the enclosing outer bind method. The outer method uses `position` and `holder`. The inner `holder` parameter already shadows the outer one today, and I'm leaving that as it is. Every occurrence of each name has to change together: the switch, the array index, the drawable call, and the null/empty/"null" check with its replace.

The same pattern should be applied in the sibling fragments for consistency. In BindingNoFragment: `jsonObject`, `size`, `circleImageBitmapDrawable`, and `initial`/`detail` in place of `imeiType`/`imeiPosition`. In BindingAllFragment: `obj` for per-item objects and `onLine` for the online string, with its "despite its name" comment reworded. In DeviceTypeFragment: camel-case names in place of `deviceInfo_data_get` and the `…1` suffixes. Other files may need the same treatment, which still needs a look.

Behaviour must stay identical, so a test should pin down the following:

- When is_on_line_name is null, empty or "null", the address text shows 暂无.
- Otherwise it shows the value with quotes stripped.
- Cells 0–2 show statusName, install_building and imei, and other cells are blank.
- The avatar letter is the first character of deviceTypeName, or empty when the name is empty.
- Only pageIndex 1 rebuilds the list.

A build plus a quick pass through the three list screens should confirm that no reference was missed.